The bottom-navigation setup in HomeActivity's initViews2 is hard to read and risky to edit. Each container is created, then cast up to View, back down to its concrete type, and again to ViewManager and ViewGroup, and the same object ends up with several local names. The layout itself works: a pager, a shadow line and a three-tab bar with a hidden red dot on the "mine" tab. Each view should have one properly typed local, with no pointless casts, so that the next person to change the bar can follow it. The screen must look and behave exactly as it does now.

Today initViews2 builds the whole home screen by hand. A FrameLayout root holds the pager, which has bottomMargin dip 56. Next comes a 4dp gradient shadow line with gravity 80 and the same 56 margin. Last is a 56dp white LinearLayout bar with three equal-weight TintLinearLayout tabs. The mine tab nests a FrameLayout that holds its icon and the red dot, and that dot is stored in mRedDot. The logic is fine. The trouble is how it is written. The root is held as rootView (View), rootLayout (FrameLayout) and rootManager (ViewManager), plus rootLayoutView, which is the same object cast back to View. Every addView and many getContext calls go through a cast like ((ViewGroup) rootManager). The bottom bar, each tab and the icon frame repeat the same pattern with their own ...Manager locals.

All these aliases point to one object, so every cast is an identity operation. FrameLayout, LinearLayout and TintLinearLayout are already ViewGroups, so addView and getContext can be called on them directly. The fix is to declare each view once with its concrete type, call methods on that variable, and delete the aliases. ViewManager is then no longer used in this file, so its import goes too. That unused import is one more reason to be thorough: any ...Manager local left behind would no longer compile once the import is gone.

I considered a different approach, which is pulling the three near-identical tab blocks into a helper that takes an icon resource, a string resource and a click listener. That would be a real restructuring. The mine tab breaks the pattern because it wraps its icon in a FrameLayout with a badge, and the click listeners all take bottomBar and this. Such a helper would change the shape of the method and make this change harder to check. For now I am sticking to a mechanical cleanup where each line keeps its meaning, so that anyone reading it can confirm that behaviour is unchanged. The same alias cleanup is being done in the other layout builders, such as the card setup in ProfileLotteryView, LottoSignInView, ProfileEditFragment and MapGuideLayout. Keeping this file to that scope keeps the whole effort consistent.

Some details need care. The child order on the root must stay pager, then shadow, then bar, because the comment says later children draw on top. The same goes for the home, explore, mine order of the tabs, since inflateStub relies on mBottomView's children being in pager order. mBottomView still gets the bar, now through a cast of bottomBar to ViewGroup. That cast is redundant, but it does no harm. Contexts must stay the same. Every child was built from its parent's getContext(), and each alias returned that same context, so using the typed variable changes nothing. setContentView receives rootLayout, which is the same instance that rootView was. The 56 values in the pager margin, shadow margin and bar height stay linked, as the comment asks. The layout-params classes stay as they are: FrameLayout params for children of a FrameLayout, LinearLayout params for children of a LinearLayout.

Outside this method there is nothing else to change in this file except dropping the import. The pager type com.meituan.b.a.a.a_2 has an unclear name, but I am not touching it here. The sibling layout files are being cleaned in the same way, and probably with the same rules.

For tests, a Robolectric-style check on HomeActivity should confirm the following. The content root is a FrameLayout with three children in the order pager (R.id.container_id), shadow, bar. The bar has three children with equal weight 1. The pager and the shadow each have a 56dp bottom margin. The bar is 56dp tall with gravity 80. mRedDot starts hidden and sits at gravity 53 in a FrameLayout inside the third tab. Clicking each tab should still switch to the matching page.